The catch-all MiscHelpers class mixes unrelated utilities, such as config lookups, file deletion, random ids and trace handling. Callers should reach each helper through a class that fits its purpose, so that code is easier to navigate and MiscHelpers can eventually be retired.

In SwitchAccountsFragment, the code reads a boolean from the mobile config through MiscHelpers.getDefaultConfigBoolean, using the key 36322366624187975L. The result decides how accounts load. When it is true, the code submits an AccountsLoadTask through FutureCallbacks.submitAsync on the lazily resolved serial executor. Otherwise it runs an AccountsLoadRunnable through AsyncHelpers.submit. Nothing about that branching needs to change. Only the home of the config reader moves, to CoroutineUtils.getBoolean, as part of the wider breakup of MiscHelpers.

The name CoroutineUtils is unclear for a config getter. I am keeping the call shape identical and not inlining a raw config read, because the helper probably supplies a default, and call sites elsewhere should stay uniform. Other files take the same treatment for their own helpers, so every remaining MiscHelpers reference still needs a look. A test should confirm that the true value picks the async task path and the false value picks the serial runnable path.